The retry listener on `StatusLayout` is wired up inconsistently across screens. Some screens subclass it as a class, some implement it as an interface, some call a differently named builder method, and a couple import it from a different package. This keeps the app from compiling cleanly. Every screen should use one consistent retry-listener API so that tapping retry reliably reloads content.

In this activity, the `StatusLayout.Builder(root)` setup creates the retry callback as `object : RetryListener()`, which treats the listener as an abstract class with a constructor. Other screens handle the same thing in conflicting ways. FreeFragment and MyNoteActivity implement `RetryListener` as an interface. WebFragment, MyNoteActivity and AttentionFragment call `setRetryListener` instead of `setOnRetryListener`. UserRechargeActivity and AlbumDetailActivity import from `widgets.status` rather than `widgets.state`. All of these cannot compile against one listener type, so the fix is to settle on a single interface, `OnRetryListener` in `com.solrelin.widgets.state`, passed through `setOnRetryListener`.

In this file, that means swapping the import and using `object : OnRetryListener` with no constructor call. The `onRetry(v: View)` body stays as it is and still calls `presenter?.loadFreeList(page, pageSize, "loading")`. Some call sites declare the parameter as `View` and others as `View?`. I still need to check which nullability the interface declares, so that every override compiles.

Every other call site has to move over at the same time. A build that covers all the modules should show whether anything still refers to the old name. A manual check that retry still reloads on each screen is also worth doing.